The camera settings piloting menu is full of `!!` non-null assertions on its child views (pro, shutter speed, ISO, white balance, EV, style, resolution, fps, format, exposure lock). The views are already typed non-null, so every assertion is redundant: the compiler warns about each one, and readers are led to think the views might be missing. Please clean this up so the menu reads plainly and builds without these warnings. Nothing visible should change: labels, icons, enabled states and the photo/recording visibility switching must behave exactly as they do now.

Almost every part of this menu reaches its child views through a non-null assertion. That includes the initial setup that sets icons, unit texts, titles and background selectors, `unCheckAllItems`, `setStyleMode`, the camera-mode visibility switch, the exposure-lock handling and `setFullAutoSettingsToUi`. Examples are `cameraSettingsPro!!`, `cameraSettingsShutterSpeed!!` and `cameraSettingsFormat!!`. Yet `videoSettingsLockedArea` is already used without an assertion in `setFullAutoSettingsToUi`, right next to `cameraSettingsPro!!`. So the file is inconsistent about how it treats the same kind of reference.

I take the view properties to be non-null. They are probably bound view references or non-null declarations. On a non-null receiver `!!` does nothing at runtime; Kotlin only reports it as an unnecessary non-null assertion. The cause is just leftover defensive syntax, not a real nullability problem. If any of these properties were actually nullable, dropping the assertion would not compile. The build itself therefore confirms the assumption, and I should double-check how they are declared before relying on it.

I could change the declarations to `lateinit` or wrap the calls in `?.`, but neither fits. Safe calls would silently skip UI updates if a view were ever missing, which hides bugs instead of exposing them. Changing the declarations goes beyond what is needed. Plain member access matches how `videoSettingsLockedArea` is already used and keeps behaviour identical.

The change is purely mechanical, and I want to keep it that way. I will not touch the logic around it. The `when` on `mode().getValue()` still only changes visibility for RECORDING and PHOTO and leaves other modes alone. `setExposureLock` still hides the left icons only when the lock is enabled. The else branch of `setFullAutoSettingsToUi` still defers to `enableOrDisableSpeedIsoWbAccess`. The `getResources()` calls and `toUpperCase()` on the style label stay as they are, since modernising them is a separate concern. I also notice other nullability oddities in the file. `enableOrDisableSpeedIsoWbAccess` reads `currentCamera.isManualShutterSpeedAvailable` directly, then uses `currentCamera?.let` a few lines later. `handleDroneConnectionStatus` takes a nullable `Drone`. Those deserve their own look and should not be mixed into this cleanup.

Nothing outside this class should need to change, because the view properties' types and the public methods (`unCheckAllItems`, `setStyleMode`) keep their signatures. I still need to search the file for any remaining `!!` on these views that I miss. I also need to confirm that no view is reached before it is bound, since the assertion was never what made that safe.

No existing behaviour should shift, so tests should pin the current UI contract rather than anything new. With full auto on, the locked area should be visible and shutter speed, ISO and white balance disabled. With it off, those items should follow camera availability. In RECORDING mode, resolution and fps should be visible and format gone; PHOTO mode should be the reverse. The style icon should follow each `VideoSettingsStyleMode`. Beyond that, a clean compile without the unnecessary-assertion warnings for this class is the main check.